The test helpers for clicking views and waiting on conditions live in a `Wait` class inside the app's own activity package. Tests in other packages import it from there. Move those helpers to a shared test utility that every test suite uses. The tests should keep behaving exactly as they do now.

Today, TermsAgreementActivityTest imports `Wait` from com.zenmeno.instago.activity and calls `Wait.click` on the privacy agreement view. The same helper is used with `Wait.until` for polling conditions in tests across several packages, including carsharing and the activity package itself. The helper is now provided as `OldHalf` in com.velneria.activity, with `click` and `waitFor` as the methods. Every caller has to switch to the new class, and any `Wait.until` becomes `OldHalf.waitFor`. In this file that means swapping the import and replacing the single `Wait.click` with `OldHalf.click`. `Wait.until` is not used here.

I am doing a straight rename rather than keeping `Wait` as a forwarding shim, so there is one helper and no duplicate to drift. Other files still need the matching edits. Files in the same package, which never imported `Wait`, now need an explicit import. The test itself should still assert that tapping the privacy link starts WebViewActivity.